The meal list row binding depends on a set of helper types with unclear short names (m_2, l_2, t_2, g_2, k_2) and on a holder class from an unrelated com.elrono package. Nobody can tell from reading it what loads the header image, what the row callback returns or which holder type is meant. It also calls handleAction on the ActionHandler. The meal rows and the rest of the meal list code should build against the project's actual Kotlin, image-loading and adapter-delegate libraries. The visible row behaviour must not change.

Today the row binder extends m_2 and implements l_2. It returns t_2.a from invoke. It loads the header with g_2.a(view).g().N0(url).S0(k_2.i()).J0(view), and it takes the holder type from com.elrono.show.repository.util.recycler. By their shape these are a one-argument Kotlin lambda base, the Unit singleton, and a Glide chain that requests a bitmap, loads the product image URL, applies a cross-fade and targets the ImageView. I am replacing them with the real types: Lambda plus Function1, Unit.INSTANCE, and Glide.with(...).asBitmap().load(...).transition(BitmapTransitionOptions.withCrossFade()).into(...). The holder comes from adapterdelegates4's dsl package. The click path now calls onAction on the ActionHandler. That is probably the method the handler interface actually declares, and I still need to check it. The payload stays the same: the whole meal content wrapped in OpenSchedule.

I am not keeping thin wrappers around the old names. Every file in the meal list shares these types, so wrappers would only move the confusion somewhere else. The factory and the plan binders get the same treatment. That covers Intrinsics.checkNotNullParameter, the R.id and R.layout references in place of ViewIds and LayoutIds, and a DslListAdapterDelegate typed as AdapterDelegate<List<MealContentItem>>. All of it has to land together, or the holder type will not match across the constructor of MealItemBinding.

Edge cases stay as they are. The item cast still throws for anything that is not a Meal. A missing view id still yields null and fails on bind. The image still fades in because of the cross-fade transition.

A test should bind a Meal item and check three things:
- the image request targets imageHeader with the product URL;
- the day-of-week text resolves from the title resource;
- a click delivers OpenSchedule carrying the same meal content object to the handler's onAction.